In the daily check-in flow, the variable holding the daily reward result is called `msgFormat`, both in the background thread that fetches it and in the handler branch for message code 5 that shows the reward dialog. The value is a `DayFormat`, not a message format. The same name `msg` is also used nearby for the actual `Message`, so the code is easy to misread. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

When the stored day differs from `time.yearDay`, the activity starts a thread that calls `getDayFormat` on the service. It catches `IOException` and one other exception, printing "Save Book E2"/"E3". A null result does nothing. For any non-null result it writes `DAY` to preferences. Only when `getResult()==1` does it post a `Message` with `what=5`, and the `DayFormat` goes in `obj`. In the handler, case 5 casts `msg.obj` back to `DayFormat`. It builds a gold string only when `getData().getCoin()` is non-zero, then shows `ETTDayDialog` with the red value as the stone count. Both local variables are named `msgFormat`, and the handler's parameter is `msg`, so "msg" means two different things within a few lines.

The fix I want is a pure rename to `dayFormat` in both places. The two variables are separate locals in different scopes, so renaming them changes no binding. Each one needs all of its uses updated together: the null check, `getResult()`, the `obj` assignment, and the three `getData()` reads in case 5. I considered also tidying the empty if-branch on null and the "Save Book" log text, which look stale. I'm leaving them alone so this stays a readability change with no behaviour change. The same kind of renaming is happening in other classes, such as `isLogin`'s `b`, so the scope fits.

The one thing to confirm is that no other `msgFormat` remains in this file and that nothing else collides with the new name. Case 5 probably has its own locals, but I should check that `dayFormat` isn't already declared inside the handler's switch. No new tests are needed beyond a compile. An existing check-in test, if there is one, should still show the dialog only when the result is 1 and omit the gold text when the coin count is 0.